The FTP and HTTP space providers spell resource types as bare numbers: 1 for a folder, 2 for a file, 8 for a package, 16 for a link, and 0x1000000 (also written as 16777216) for "include hidden entries". The same meanings are scattered across switch statements, constructor calls and comments, so the code is hard to read and easy to get wrong. A call site could pass the wrong number, or drift from the provider interface. Every such use should refer to the provider-level names for these values, and the comments should describe them that way. Behaviour must not change.

Today FtpFile keeps its own numbering scheme and explains it only in its class comment: 0 unknown, 1 directory, 2 file, 8 package, 16 link. The listing parsers assign 2, 1 or 16 from the first character of a Unix line ('-', 'd', 'l'), or 1 and 2 from a DOS "<DIR>" entry. isFile, isDirectory, isLink and isPackage switch on those literals. mkdir, delete and exists branch on type == 1. The hidden-entry switch is tested as (flags & 0x1000000) > 0 before openDirectoryStream or openFileStream is called. FtpSession uses the same meaning but writes it in decimal, 16777216. That is exactly the kind of drift I want to end.

These numbers are not private to FTP. HttpFileAttributes.setType, HttpSpaceFile and HttpProvider's file factory use 1 and 2 for the same folder and file meaning, and HttpProvider already implements SpaceProvider. The right home for the names is the SPRES_* values on SpaceProvider, not new constants local to FtpFile. A local set would only add a second vocabulary beside the interface's. I still need to confirm that SPRES_FOLDER, SPRES_FILE, SPRES_PACKAGE, SPRES_LINK and SPRES_HIDDEN on SpaceProvider are exactly 1, 2, 8, 16 and 0x1000000. If any value differed, this would quietly change what the parsers store, and callers elsewhere that compare attributes.type would break.

One constraint comes from the switch statements in FtpFile. To use case SpaceProvider.SPRES_LINK and the others as labels, the constants must be compile-time constants. Interface fields are implicitly static final, but they also need constant initializers, so I want to check that. The unknown type stays as a literal 0. It has no SPRES counterpart, and the class comment will say that types are SPRES_* values, or 0 for unknown, resolved by fetching attributes. The other comments that quote raw numbers, such as the note on listFileAttributes, the delete comment, and the HTTP comments about "type 2" and "1 for a folder or 2 for a file", get reworded in the same terms. The comments would be misleading if they kept the old numbers.

Semantics must stay identical, including the odd corners. listFileAttributes is sometimes called with -1 as contentFlags. The hidden check uses & with a positive single bit and then > 0, and swapping in the named constant leaves that expression unchanged. loadAttributes still lists the parent as a folder with the hidden flag when the type is a folder or the name contains a space. Otherwise it parses a single line against a parent typed as a file. HttpProvider still overrides the inferred type only for folder or file, and still appends "/" only for non-HTML folders.

Beyond FtpFile, FtpSession needs its FtpFile constructions and the 16777216 listing flag converted. HttpFileAttributes, HttpSpaceFile and HttpProvider need their comparisons converted too. The FTP and HTTP files that use the names qualified as SpaceProvider.* need the import. HttpProvider can use the names unqualified because it implements the interface. Other providers or callers probably still use bare numbers, and I should grep for them.

A test should pin the values themselves by asserting that each SPRES constant used equals the old literal. It should also check behaviour. A Unix listing line starting with 'd', '-' or 'l' should give the folder, file or link type. A DOS "<DIR>" line should give a folder with size 0. isDirectory and isFile should give the same answers for constructed types 1, 2 and 0. The hidden-flag bit should still reach openDirectoryStream as true.